Three problems in the TPI18n initialization path need fixing. An exception while starting the dictionary load is silently swallowed, so callers waiting on the returned future never hear about the failure. The process-lifecycle observer is created fresh on each call. And setSettings mutates shared state under only a read lock. Initialization failures should reach the caller, and settings updates should be properly exclusive.

Right now the load-start code sits in a try whose catch block for Exception is empty, so if setting up the loader throws, the result future is never completed or failed and whoever awaits it hangs or just never gets an answer. I'll fail the result with a RuntimeException wrapping the cause so the error reaches the caller. Right after that, each call builds a new ApplicationObserver and adds it to ProcessLifecycleOwner's lifecycle. Keeping one observer as a field means repeated calls hand the lifecycle the same instance rather than piling up distinct ones that would each trigger a reload on foreground. That assumes the lifecycle ignores an observer it already holds, which probably needs a quick check.

setSettings assigns this.settings and calls validateSettings while holding lock.readLock(), so concurrent readers or another writer can interleave. It needs the write lock. A test should check that a throwing loader setup makes the returned future fail, and that calling the method twice still leaves only one observer registered.